Due dates in feed items and flow activity texts ("due on …", signature due, Jumio due, app due with title, and similar) always show only the calendar date. When a due date is set for a specific time of day, the time is silently dropped. Users can then miss the real deadline, for example thinking they have until end of day when the item is due at 10:00. These texts should include the time when the due date carries a meaningful time, and keep showing just the date when it does not. "Due today" and "expired" texts should stay as they are.

Every "due on date" branch in FeedItemFactoryImpl builds its text with DateFormatter.formatDate(dueDate, false). That covers the Jumio and generic app variants, the with-title variants, and the plain and underscore-suffixed string resources. BinderFlowUtil does the same in its non-expired branches, including feed 610, the signature due date text, the self/other due date strings and the dateTime built for the not-expired case. formatDate produces a date-only string, so whatever time the due date holds never reaches the user. The "due today" and "expired" branches do not format the date at all.

I don't want to change formatDate itself. It is probably used in many places where a date-only string is correct, and changing it would ripple through unrelated screens. A separate formatter method that adds the time only when the due date has a non-trivial time keeps existing callers intact. I can then switch exactly the due-date call sites. I keep the second argument as false at every site, so whatever that flag controls stays the same and only the time handling changes. The isDueToday and isExpired checks stay untouched, so the time only shows up in the "due on date" path.

The edge case that matters is deciding when a time is "meaningful". A due date stored as the start of a day, or otherwise representing an all-day deadline, has to keep rendering exactly as it does now. Otherwise every existing item would suddenly show "12:00 AM". That decision probably depends on local time zone conversion, so midnight in UTC versus local midnight needs a look. The formatted text is dropped into existing string resources as an argument, so longer text must still read correctly in each translation.

The new formatter method has to exist in DateFormatter, and BinderFlowUtil needs the same call-site switch so feed and flow texts stay consistent. Tests should cover three things: a date-only due date gives the same string as before, a due date with a specific time includes that time, and the due-today and expired branches return their unchanged strings.